The session cookie that ties the HTTP tunnel's GET and POST halves together is built with a locale-dependent format call. On a device set to a locale with non-ASCII digits, the cookie could come out in those digits and fail to match what the camera or server expects. The cookie should always be plain ASCII decimal, whatever the device locale.

In SVIoHttp both connect paths set mXsessioncookie with String.format("%d", rand()). That overload uses the default locale, and Java's %d renders digits in the locale's zero digit. So on some locales the value could probably be rendered in a non-ASCII script. The value goes onto the wire as an HTTP cookie, so it has to be ASCII. The sibling tunnel class ioHttp has the same pattern. So do other places that build URLs and paths with %d, such as the camera pan/tilt/click-position controls, base URL builders and the JPEG path builder. I am fixing all of them together.

The smallest fix that keeps the existing style is to pass Locale.ROOT as the first argument. I prefer that over switching to String.valueOf or Integer.toString. It leaves each call shaped the same across every file and keeps the pattern obvious for future format strings. Locale.ROOT is the neutral choice over Locale.US. Each file needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, connect, and check that the cookie matches only ASCII digits and an optional minus sign.